The tab main screen crashes in two cases. One is a native-function app whose trailing fields, such as the icon or the URL, are empty. The other is an icon name with no matching tab selector drawable. The screen should still build its tabs in both cases, and a tab with an unknown icon should simply show no icon. The database cursors it opens are also never released and should be.

GetAppCode joins codes, names, icons and URLs with "@", and case 3 splits that string back apart. Java's split with no limit drops trailing empty strings. So when the last fields are empty, mList comes back shorter than expected and indexing mList[2] or later throws. Passing -1 as the limit keeps the trailing empties, which fixes the cause at the split. Guarding each index would only hide it. Empty fields in the middle were already kept, so the array length becomes predictable. In initiTab_XHT, the reflection lookup leaves value at 0 when no tab_<icon>_selector field exists. getDrawable(0) then throws, so I pass null for the icon in that case. I prefer that to a made-up fallback drawable, and it matches what the doc comment will say. I still need to check that the tab indicator accepts a null drawable.

The mTabVal and mTabApp cursors are never closed after they are iterated. I close each one once its loop finishes. The same leak exists in DBMenu and AppFormMainTB, so I close the cursors there too. In AppFormMainTB, the non-short-circuit | on a null check becomes || so a null cursor no longer causes a crash. Its clear also needs to delete this account's appmainchild rows, so that updateApps replaces child rows instead of piling them up. Tests should cover an app with an empty URL or icon, an unknown icon name that yields a tab without an icon, and repeated updateApps leaving no stale child rows.